The live tab test only exercises one category: it selects the second tab and plays its single channel ("Sport One"). The first category, which the stub server fills with two channels, is never opened or played. The test also does not check that the channel's stream address points at the server's live media. It tolerates the player never reaching the prepared state, so a broken stream can still pass. I want the test to cover every category the server exposes and to fail unless the chosen channel's HLS stream really loads and plays.

Today `openCategoryAndPlayChannel` builds `MainActivity` and switches the `ViewPager` to the live page. It waits for the `TvTabView` to show two tabs, then selects the tab at index 1. It finds the `LiveTabFragment` whose `nav_id` argument is 2, checks that its list has one item, and clicks the first row. Then it reads the started intent, builds `LivePlayActivity`, and asserts the channel name is "Sport One". The prepared wait is called but its result is ignored. A comment explains that prepared was not always reached within 20 s under the full suite. Only `isPlaying()` is asserted, so a stream that never loads can still slip through if playing is reported early. Category 1 is never touched.

I'll turn the body into a loop over (nav id, expected channel count, expected first channel name) triples: (1, 2, "World News") and (2, 1, "Sport One"). I take the tab index as `nav - 1`, which assumes the tab order matches the nav ids. That holds for the server's two categories, and the existing lookup already relies on `nav_id` 2 sitting at index 1. Inside the loop, the fragment and list lookups stay as lambdas keyed on the current nav id. They have to be re-evaluated, because the view pager may recreate fragments when tabs switch. I also considered a second copy of the test method for category 1. I reject it: the steps are identical, and one loop keeps the two categories in step.

For each channel I assert the intent targets `LivePlayActivity`, the serialized `ChannelListBean` has the expected name, and its first `live_sources` url contains "/media/live/". The url check shows the decrypted channel data points at the server's live media. Then I wait for `isPrepared() && isPlaying()` together and assert that result. This matches the intent of the comment: prepared marks the player's first READY state. If the suite-wide slowness returns, the test will now fail openly instead of hiding it. I rewrite the comment to say what prepared means.

There is one edge case across iterations. The first `LivePlayActivity` has to be torn down before the second starts, or two players compete for resources. So I keep the `ActivityController` and call pause, stop and destroy at the end of each loop. The second `peekNextStartedActivity` works because `nextStartedActivity` consumes the first intent. The main activity stays alive the whole time, so its tab view is reused.

The test should pin down four things: both categories list the right number of channels, the first row of each opens the right channel, the source url targets the live media path, and playback actually reaches prepared and playing. The class doc comment changes to say a channel plays in each category. No production code needs to change.